The unsaved-changes check that runs before leaving the consult settings screen keeps its result in a one-letter boolean named `f`. Anyone reading the exit logic has to work out what `f` means. The wanted outcome is a variable name that plainly says "the clinic time grid has been changed", so the code reads clearly. Behaviour should stay exactly the same.

When `state` is 0, 2 or 4, the code works out whether the clinic time selection differs from what was loaded. It counts a change in two cases: `defaultCTB` or its clinic time list is null or empty and `tv.getValues()` has entries, or the loaded list exists and `CollectionsUtils.isCollectionsEquals` reports it differs from the current values. If the current values are empty, the result is forced to false. When the result is true, it shows the save-before-exit confirm dialog. The comment above already describes this, but the variable `f` tells the reader nothing.

I only rename `f` to `changed` in its declaration, its two reassignments and the `if`. I keep the expressions and their order as they are, so the empty-grid rule and the null checks behave the same. I could simplify the ternary or merge the statements, but that risks a small change in logic for no gain here. Since `f` is local, nothing outside this block needs to change. The existing behaviour around the exit dialog should still be confirmed by hand.